In the blocked-advertising-ID dialog, the highlighted phone number in the first message line is sometimes styled and wired up wrongly. When the number is not found as a literal substring and is located through the fallback pattern search instead, the bold, colour, underline and tap-to-dial styling still cover a range as long as the configured span text, not the text actually matched. Tapping also dials the configured span string rather than what is on screen. The styled range and the dialled number should both follow the text that was actually matched, so users see and dial the right number.

Right now the dialog builds a Spannable from message1 and looks up message1Span with a plain indexOf. If that finds nothing, it falls back to a regex search and keeps the start of the last match as indexOfImportantText. After that, every setSpan call takes its end from indexOfImportantText plus message1Span.length(), and the ClickableSpan's onClick passes message1Span to IntentUtils.openDial. On the literal path that is fine. On the regex path the match can differ in length from message1Span, so the bold, colour, underline and click ranges can cut the number short or spill into nearby text. The code that builds the pattern is not in these hunks, so I can't say how a match would differ from message1Span, and it still needs a look. The number dialled can also differ from the highlighted one.

My fix is to keep an end offset next to the start. On the literal path it is indexOfImportantText plus message1Span.length(). On the regex path I set it from m.end() in the same loop that takes m.start(), so it stays tied to the last match. All four setSpan calls use that end. I also take the highlighted substring out of message1 once, as a final local, and pass it to openDial. That way the click handler dials exactly what is shown. Recomputing the length inside onClick, or keeping message1Span and only fixing the ranges, would leave the dialled text and the shown text free to drift apart.

Edge cases: when both searches fail, indexOfImportantText stays negative, the existing `>= 0` guard skips styling, and the unused end offset does no harm. The substring is taken only inside that guard, so it cannot throw on a negative index, and the surrounding try/catch stays in place regardless. A test should cover a message where only the regex matches and the matched text has a different length than message1Span. It should check that the spans start and end at the match bounds and that the click dials the matched substring. A literal-match case should keep working as before.